The facility list screen has three robustness problems. First, a facility key that arrives from outside is remembered after its confirmation dialog is answered, so a later tap on the add button opens registration with that stale key pre-filled. Second, if saving a new sort order fails once, drag-and-drop reordering is never saved again until the screen is rebuilt. Third, a failure in the fire-and-forget call made during facility deletion is not handled by the subscriber, so it can surface as an unhandled error even though it is already recorded. All three should behave predictably.

In the list fragment, `facilityKey` is set in `onResume` when a key arrives. It is then passed by `transitToFacilityRegisterScreen` into the registration bundle. Nothing clears it after the confirmation dialog's result comes back in `onActivityResult`. Whether the user accepts or cancels, the field keeps its value, so the add button later reuses it. The existing comment claims the key is null for button-opened registration, and that is only true before any key has arrived. I'll null the field in that dialog's result branch after the `RESULT_OK` check. The OK path has already copied the key into the bundle by then, so the one intended use still works, and a cancel also forgets the key. Then the comment becomes accurate once it mentions the clearing.

The swap-finish subscription maps each event to `mPresenter.sortingListCompletable(...)`, probably through a flatMap-style operator. Any error from that Completable flows into the outer stream and terminates it. After that, later swap events from the same adapter are ignored. The current comment documents this as accepted behaviour, but losing persistence after one transient failure is wrong. I'll log the error per save with `AioLog.info` and convert it to completion on the inner Completable. Retry on the outer chain is the alternative, but it would resubscribe to the adapter's observable with unclear replay semantics. Handling errors per item keeps the stream alive. Errors elsewhere, such as from `blockingFirst` on the sort-needed check, still end the subscription and are only logged. The comment should say exactly that.

In the deletion path the chain records errors in `doOnError` via `FirebaseUtil` and then calls a bare `subscribe()`. With no error consumer, RxJava routes the error to its global error handler, which by default crashes. Adding empty success and error consumers is enough, because recording already happens upstream. I'll note that in a short comment so the empty lambda doesn't look accidental.

Tests should pin down several things. After the dialog returns with either result code, pressing add must produce a bundle with a null `facilityKey`. After an injected save failure, a subsequent swap-finish must still call the save. A failing deletion-side call must not reach the global error handler while still being recorded.